When a member pays the deposit starting from the deposit screen, the payment screen does not close once the deposit is confirmed, and the deposit screen they return to may not show the new amount. The wanted behaviour is that a confirmed payment closes the payment screen and lands the member back on the deposit screen, which shows the paid deposit (￥199.00). This should be covered by an onboarding test so the flow cannot quietly regress.

The onboarding tests already cover paying the deposit through PayDepositActivity, with PayTask forced to succeed and also forced to fail. What they do not cover is the route from the deposit screen itself. There, a member taps the left action on DepositActivity, pays, and expects to come straight back to that screen with the amount filled in. The payment delegate broadcasts msg_use_bike once the deposit is confirmed. I am having PayDepositActivity listen for that message and finish, which returns the member to whichever screen opened it. That is simpler than having the delegate know where it was launched from.

The test has to follow the real lifecycle, so I build DepositActivity with an ActivityController rather than the open helper. After the click, I take the next started intent and open PayDepositActivity from it. Then I pause and stop the deposit screen, as Android would while the payment screen sits on top. I pay with Alipay and confirm the prompt text "确定要用支付宝支付199元吗？", then wait for the payment screen to be finishing. Restarting, starting and resuming the deposit screen is what should make it fetch the deposit again.

The test checks two things. The deposit screen's title_value must eventually read "￥199.00", and member.deposit on the server side must be 199. Waiting on the text, rather than asserting it straight away, allows for the asynchronous reload. I still need to check that the deposit screen really refreshes on resume and not only on create; if it does not, this test will fail and that screen needs a fix too.